When a template's picture is open over the analysis screen and the device rotates, or the process is restored, the photo dialog breaks. It should stay open after the rotation and keep showing the same picture, instead of failing or losing the image.

PhotoDialogFragment has only one constructor, which takes the url and stores it in the imageUrl field. Glide then loads that field into photoView. When the fragment manager re-creates a fragment after a configuration change or a process restore, it uses a no-argument constructor. With none available, re-creation fails. Even with one, the field would be empty, because nothing in the fragment saves the url across the restore.

I plan to add a public no-argument constructor that delegates with an empty string. The url-taking constructor will also put the url into an arguments Bundle under "imageUrl", and the load will read it back with requireArguments(). The framework keeps arguments across re-creation, so a rebuilt dialog shows the same picture. I keep the existing constructor so callers do not change. I also leave the imageUrl field as it is for now, though the load will no longer read it.

A Robolectric test should open the picture, record the Glide model url that starts with "http", call recreate(), and check that the re-created dialog shows the same url.